In the video list, scrolling back to a row can show the thumbnail of the video that row held before, with the play icon already showing and no loading spinner. Each row should show only its spinner until its own thumbnail arrives, so stale images never appear next to the wrong title.

onBindViewHolder in CardAdapterVideos sets the title, stores cd.vidID in temp, and starts a Picasso load of the YouTube thumbnail into vidImg. RecyclerView reuses view holders, though. A row whose previous load finished probably had vidImg and playIcon made visible and progressBar hidden, likely in the load callback. Nothing puts those views back when the holder is bound to a new item, so the old picture and play icon stay on screen until the new load completes.

My plan is to reset the three views at the top of the bind, before the load starts: playIcon and vidImg INVISIBLE, progressBar VISIBLE. That matches how the layout starts, so the existing callback can reveal things exactly as it already does. I choose INVISIBLE and not GONE so the row keeps its size and doesn't jump. I still need to check the error path: if a failed load never hides the spinner, that row will keep spinning. A test should bind one holder to two items in turn and check that after the second bind, and before its load completes, only the spinner is visible.